Two private helpers in the Wi‑Fi list screen have names that say the opposite of what they do. `registerHideDialogReceiver` does not register a receiver or hide a dialog. It drops the network listener and closes the page. `initWaittingDialog` does not set up a waiting dialog. It moves the currently connected Wi‑Fi to the top of the list and refreshes it. Anyone reading the back, title-bar, or "baby chosen" paths is misled about what happens there. The helpers should carry accurate names. Behaviour must stay exactly as it is now.

Today the back button, the title bar's left item, and the handler path reached when HdWifiSelectBabyActivity reports a chosen baby all call `registerHideDialogReceiver`. That method calls `unregisterNetListener()` and then, probably, `finish()`, as its own comment about "dropped before finish" says. Nothing in it registers anything. Separately, the list-building code replaces `mItems` with `showItems` and then calls `initWaittingDialog`. Its Javadoc (将当前连接的wifi置顶，并刷新列表) and its body show that it reads the SSID through `BTWifiUtils.getWifiSSID`, pins the matching entry, and pushes the list to the adapter. The names look left over from some earlier purpose. A reader chasing a listener leak or a dialog bug would go down the wrong path.

I plan a pure rename: `unregisterAndFinish` for the first method and `pinCurrentWifi` for the second. The other option the code suggests is to inline the two-line teardown at each call site. But there are four callers, one of them inside a posted Runnable, so keeping one helper avoids drift. I am also deliberately not merging the main-looper check into the helper. That would change where the post happens, and this is meant to be a no-behaviour change.

Both methods are private, so every reference is in this class. That covers the three teardown call sites plus the Runnable, and the single pin call. There is also a code comment that names `initWaittingDialog` as the place where `setItems` happens, and it must be updated too, otherwise it points at a method that no longer exists. Nothing outside the file should break, though a quick project-wide search for the old strings costs little. The branches stay the same, including the empty-list guard in the pin method and the `Looper.myLooper() == Looper.getMainLooper()` check.

Since logic is unchanged, a test should pin the observable behaviour. Pressing back, tapping the title bar's left item, and delivering the baby-selected message from a background thread should each unregister the network listener and finish the activity. The last case must do so on the main thread. After a scan, the connected SSID should appear first in the adapter. When every scanned entry is null, the adapter should be left alone and only the empty view shown.